ServiceNotifier is hard to read because nearly everything it touches has a one- or two-letter name. Its interfaces, the menu type it receives, the type its factory method returns, the callback methods it overrides and the wallpaper service's list of live instances all have names like l9, dv, rk, bv, a, h, n and DarkWallpaperService.n. A reader cannot tell that one method handles a menu closing and another a sub-menu being picked. These should get descriptive names, with the class's comments kept consistent. Behaviour must not change.

ServiceNotifier is one class whose byte field kind decides what c, h and toString do. It implements l9, el, dv and tn. From l9 it overrides a(rk, boolean), which does nothing, and n(rk), which returns false. From dv it overrides h(int, Object), which logs for every kind except 23. From el it overrides c(Class), which returns a bv: we(true) for kind 16 and a new oi for every other kind. Its static helpers each lock and walk DarkWallpaperService.n, a collection of weak references to live services. Under each service's c they look at weak engine references. Nothing in these names tells a reader what any of it is for.

The meaning is clear from how the pieces are used. l9 is the callback a menu presenter reports to: one call when a menu closes, with a flag for whether all menus are closing, and one when a sub-menu is selected. rk is the menu itself. dv delivers a code and a value. bv is the base type of what the factory returns. DarkWallpaperService.n holds the live service instances. I am giving these the names MenuPresenterCallback, MenuBuilder, ValueCallback, ResettableBase and instances. The overrides become onMenuModeChange, onSubMenuSelected and onValue. The class comment and the constructor comment both mention h, so they need to say onValue. The comments inside the loops that mention n need to say instances.

I am keeping this a plain rename and not adding an adapter layer. One option is to leave the short names and add explanatory comments. The other is to wrap ServiceNotifier in small adapters that forward to well-named methods. Comments would not help at the call sites, and adapters would add indirection to a class that is already doing too many jobs. The behaviour of each kind stays as it is. I am deliberately not renaming el, tn, c, oi, we, DarkWallpaperService.m or the per-service c field here, because I am less sure what they mean. Mislabelling them would be worse than leaving them opaque.

A rename has to land everywhere at once. MenuPresenterCallback needs exactly the two abstract methods ServiceNotifier overrides. It can give onMenuOpened and onMenuItemClicked default bodies, so callbacks that only follow the presenter, like this one, need not implement them. The @Override annotations will catch any signature that drifts from the interface. Every other reader of DarkWallpaperService.n, other implementers of l9 and dv, and anything calling a, n or h on these types probably needs updating too. I will let the compiler find those sites. There may also be field renames elsewhere, such as the flag the settings screen reads from DarkWallpaperService, and callers of notifyServicesChanged that refer to the class by an old name. I still need to check them.

There is one concern with synchronization. The helpers lock on DarkWallpaperService.instances and iterate the same object. The field only changes its name, so the lock and the collection stay the same object, and the locking order (the list first, then each service's c) is unchanged. A collected service still yields null and is skipped without being removed. An empty list still makes hasActiveServices return false.

A test should confirm the behaviour is identical, not the names. c for kind 16 returns a we. For other kinds, including the shared last and pending instances, it returns an oi. onValue with kind 23 logs nothing for any code. onSubMenuSelected returns false, and onMenuModeChange has no effect. hasActiveServices is true only while some registered service still holds a live engine reference. It is false for an empty instances list and for one holding only collected references.